The single-product list fragment in the chemical database screen is wired to the after-sales view model, which is not where its products, filters and loading state belong. The chemical list should be driven by a view model dedicated to it. The product list, the empty-state message that tells "no products" apart from "no products for this filter", and reloading when the user's unit changes should all keep working. The after-sales screens should also keep building and running while their own access to the view model is tidied up.

Right now SingleProductListFragment keeps an AfterSalesViewModel in its lateinit viewModel field, and the host sets it through setViewModel. The fragment reads its filter state from viewModel.filters. It uses that state for the empty-state message: a filter counts as active when its query or type is non-null, and a null filter counts as no filter. It also uses it when it rebuilds vm.products with a switchMap over the organizationRepository.getProducts(uid, filter) source. So a chemical-database screen depends on an after-sales type, which is the wrong ownership.

I'm switching the field and the setViewModel parameter to ChemicalListViewModel from the library's chemical viewmodels package. That model exposes its filter LiveData as filterData, so both reads move to it. I'm keeping the fragment's logic unchanged rather than adapting the after-sales model, because the null-filter fallback, the empty-uid fallback for a user without a unit, and the rule that products is replaced before triggerLoading do not depend on which model holds the state. I still need to check that ChemicalListViewModel has uid, products, organizationRepository and triggerLoading with matching types. The ChemicalListActivity parent also has to pass the new type to setViewModel.

On the after-sales side, AfterSalesActivity's viewModel stops being private. The select-reasons and send-options fragments then read activity.viewModel instead of the old viewmodel name. A test should cover three things: the empty message key with no filter, with a query-only filter, and with a type-only filter, and that a new uid re-subscribes products to the right source.